TextOrPlaceholderContent is a two-argument composable lambda, but it implements the opaque interface Q7.e_2 through a method named k and returns C7.A_2.a. Kotlin and Compose code that expects a standard two-argument function cannot take it directly, and the names hide what it is. It should behave as an ordinary Kotlin two-argument function returning Unit, as the sibling lambda classes in the project are being moved to do.

Today the class implements Q7.e_2 and overrides k(Object, Object). Kind 0 casts the first argument to i0.G_2, checks the changed bits, and either shows the image from text or falls back to a placeholder. The default kind draws a background box and nests a kind-0 instance inside a placeholder. Both branches return C7.A_2.a. The Compose logic itself is fine. The problem is that the class is typed against Q7.e_2 and C7.A_2, so anything wanting a kotlin.jvm.functions.Function2 has to go through that interface. I'll implement Function2 directly, rename k to invoke, and return Unit.INSTANCE from both branches. I'm not adding an adapter, because ComposeAction, IconContent, IconLambda, ConditionalBinder and the others are getting the same treatment. The composer calls stay as they are, including p(true) following the placeholder call.

Call sites that invoke k on this class, or that type it as Q7.e_2, still need checking and switching to invoke. A test should confirm that both kinds return Unit.INSTANCE and that the class can be passed anywhere a Function2 is accepted.